The daily-bonus activity RojBonus3 keeps today's streak index in a public field spelled `curentDay`. The name is misspelled, and because the field is public it is read from other classes too, including the runnables that hide today's chip and mark the slot as collected. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it is declared, used, or mentioned in comments. Behaviour of the bonus screen must not change.

Right now RojBonus3 declares `public int curentDay`. onCreate assigns it from `todayCount`, after that value has been clamped to 6 when needed. It is then used as the index into `strReward`, which gives the chip reward and the reward text, and the slot loop compares it to decide which slot gets the "Today" icon, the pulsing `freeChipAnim` and the collect-now text. onClick uses it to stop the pulse on today's chip, hide that chip, and start the `ChipFlyAnimation` from it. The cleanup path clears the same chip's animation. The logic is fine. Only the identifier is wrong, and its misspelling spreads to every reader of the field.

Because the field is public, renaming it in this file alone would break compilation in the classes that read it. HideChipTask reads `bonus.curentDay` to make today's slot chip invisible, and ShowResultTask reads it to set the "Collected" status text and drop the reward slot to 0.6 alpha. Both have to change together with the declaration. Other classes may touch the field too, so I still need to search the whole project for `curentDay` before I call the rename done.

I am leaving other nearby odd spellings alone, such as `settings.curentcollectDBcount`. That is a field of a different class and may be tied to stored data, so it belongs in a separate, deliberate change. I am also not wrapping the field in a getter or making it private. That would be a bigger change to the other classes than the typo warrants and would mix refactoring with renaming. A straight rename keeps the change mechanical and easy to review. I will fix the comments that mention the field by name at the same time, so searches stay consistent and no stale spelling is left behind.

Edge cases are limited, because no value or control flow changes. The index still comes from the same clamped `todayCount`, so it stays in the same range, and the comment in the cleanup path that says it lies within 0..6 still holds. I need to rename every access, including the one passed to `oneShot` and the one inside the loop. Any access I miss fails to compile rather than misbehaving quietly, which makes this rename low risk.

For verification, the project has to build cleanly with no remaining references to the old name. A behavioural check should confirm that on a given streak day the matching slot pulses and shows "Today". The reward should match the string-table entry for that index; the comment cites 1050 for index 2. After collecting, that same slot's chip should be hidden, and the slot should read "Collected" at 0.6 alpha, all exactly as before.